Tapping the "in" animation preview in the sticker animation panel breaks: the update listener expects the panel's view to be an older view type, which the fragment no longer implements. The preview should animate and redraw instead of crashing or staying static.

For kind 0, AnimationUpdateListener casts owner to AnimationPresenter and payload to an AnimatedItem, then writes the animated Float into animationValue. It then casts presenter.view to view.AnimationView and calls refresh(). The presenter is now typed on PreviewView, and StickerAnimationFragment implements PreviewView, not AnimationView. That cast probably fails on the first animation frame, so the view never redraws. The fix is to cast to PreviewView, which is the contract the presenter already uses, and swap the import. Keeping AnimationView alive would mean the fragment implementing two interfaces that both offer refresh().

The else branch for the SeekBarDrawable and RectF stays as it is. I still need to check AnimationValueUpdater and ValueAnimationUpdater, which previewOut and previewLoop use, for the same stale cast. I should also check whether anything else still imports view.AnimationView. A test should run previewIn against a PreviewView stub and assert two things: refresh() is called, and item.animationValue tracks the animator without a ClassCastException.